When a parabolic path is set up, or an existing one is reused for a new throw, its starting state is wrong. The object can show up offset from its launch point, and the height left over from the previous arc carries into the new one. Every new path should start cleanly from its launch point with no leftover height.

Both initializers of ParabolicPath seed `_iCurrentX` and `_iCurrentY` with `initialX` and `initialY`. Neither touches `_iCurrentHeight`. I read the current values as displacements measured from `_iInitialX` and `_iInitialY`, not as absolute coordinates, though I still need to confirm that in the step and position code. If that reading holds, seeding them with the initial coordinates counts the start point twice. Also, `_iCurrentHeight` keeps whatever the last arc ended with, which matters whenever an instance is re-initialized instead of created fresh.

So in both initializers I will zero the current X, Y and height, alongside the fields they already reset. Changing the consumers to subtract the initial point would touch more code and leave the two paths inconsistent. The simple constructor and the velocity/angle one must get the same treatment. I should check whether any caller reads `_iCurrentX` as an absolute position right after setup.

A test should initialize a path and check that the reported position before the first step equals the launch point. It should then run one path to completion, re-initialize the same instance, and check that the height starts at zero.